The canvas-drawing restart path still hands ComposeFactory.drawCanvas its draw callback as the app's own th0 function type. Related code is moving to Kotlin's standard Function1. The restart should pass the callback as a Function1 so the recomposed canvas gets the same callback it was first given.

ComposableRestart is a Function2 that re-invokes a composable when it recomposes. When kind is 2 it calls ComposeFactory.drawCanvas with a cast Modifier, the callback b cast to th0, the composer, and changed | 1. Otherwise it calls messageBubble. FactoryCalls.callback now returns its argument cast straight to Function1<Object, Object> instead of producing a th0 or adapting a Function1 into one. SettingsContent and ReplySupportContent are also switching to Function1 and Function2. So the drawCanvas signature is probably moving to Function1 as well, and the th0 cast here would fail at compile time or throw when the restart runs.

I considered adapting at this call site, but the rest of the code is dropping the adapter. Passing b through unchanged keeps the callback the same object across recompositions. So I import Function1 and cast b to Function1<Object, Object>. The messageBubble branch still casts b to ih0, and I leave it alone. I still need to check that drawCanvas actually takes Function1 now. A test should recompose the canvas and check that drawCanvas receives the same callback instance, with changed | 1 passed along.